The sales listing for spare parts does not behave well when something goes wrong. If a database write fails while a sale is being cancelled, the process can carry on to later steps and even print the cancellation slip. Paying a marked credit sale charges the customer's account but leaves the sale showing as unpaid, so paying again charges the account a second time. A failed expense save or a failed cash-register write during settlement should report the error and leave things retryable. Each of these needs to stop cleanly and be covered by tests.

In the cancel handler, jButton2ActionPerformed, the loop over the sale's detail lines puts each item's quantity back into stock through DAOVentarepuesto_det.aumentaStock. The code that builds a Ventarepuesto_cabVO and calls DAOVentarepuesto_cab.delete sits inside that same loop. So the header is deleted once per detail line, and not at all if a sale has no lines. After the loop, anular runs and a second Ventarepuesto_cabVO is declared for the reload that feeds imprimirAnulacion. I want the loop to close right after the stock update, the header delete to happen once, and the reload to reuse that one variable. Clicking cancel or reprint with no row selected should also show "SELECCIONE UNA VENTA DE LA LISTA" and stop, because today the handlers go on with no sale selected.

The cancellation is not one transaction, and I am not making it one here. What I need is for a failed step to throw and stop everything after it, printing included. The new test forces a failure first on productos_repuesto, then on ventarepuesto_cab, then on gastos_vehiculo. After each failure it checks a combined string of stock and the ver_borrado, gv_borrado and es_borrado flags. The expected values are "5 0 0 0", "7 0 0 0" and "9 1 0 0". This records honestly that earlier stock increases stay in place. At the end Impresora.impresos must be empty. The test also answers the cancel reason prompt with "CLIENTE DESISTIO" so that the reason-length check passes.

In the credit payment branch, the customer's account is loaded with cargaVentacre, but the sale itself is never marked paid. That is why the existing assertion expects "1,1,0,0" and only two PAGADO cells. Calling pagar for the same code right after cargaVentacre fixes the state. The expectation becomes "1,1,1,0", and the third row should read PAGADO. This also matters for repeat clicks. If someone presses F2 to mark everything and pays again, the already-paid sale must not go back through cargaVentacre, so ventacre keeps one row. The order matters too. If the ventacre write fails, the exception has to come before pagar, so the new sale 5 stays at ver_pagadocredito 0 and ventacre still holds one row.

Two more failure paths need tests. They probably need no production change if errors are already caught and reported, but that still needs a look. In FormGasto, a failed insert into gasto should say "FALLA DE LA BASE", must not say "GUARDADO", and must leave the dialog open so the second click succeeds. In settlement, a failed ingreso_egreso write must leave otros_ingresos empty and ver_pendientecontado unchanged for sale 1. The test then re-marks rows 0 and 1 before the successful settlement, since the failed attempt probably clears the marks.

While I am in the printing code, both places that look up the receipt printer go straight to job.print. If no printer matched pc_implegalRecibo, job is probably null at that point. I will show "NO SE ENCONTRO LA IMPRESORA" with the configured name and return instead. The tests do not touch this path.

The tests rely on the harness's fallar helper to make one write to a table fail and on assertThrows around clic. They pin the exact committed state after each partial failure, so a later change in step order would show up. The re-pay check reads the ventacre count together with the paid flag in one query, so double charging and a missing paid flag are both caught.